FormatUtils still uses a date-formatter class and a string-resource helper whose packages are unclear and that the project does not clearly own. This keeps the module hard to build and to test under Robolectric. Date and time formatting should instead use a well-known library formatter that is safe to share. String lookups should go through the project's own resource helper, and the formatting behaviour must not change.

Right now FormatUtils keeps dateFormatter and timeFormatter as public static PatternDateFormat fields. createFormatter uses the given format, or defaultFormat when it is null or empty. It builds the formatter with getInstance(pattern, locale) and retries with defaultFormat if that throws. The doc comment notes that a "LOC_ERR:" text can reach getInstance. In that case only the exception brings back the default.

I'm switching to Apache commons-lang3 FastDateFormat. It has the same getInstance(pattern, locale) shape, it caches instances, and it is thread-safe, which matters for shared static fields. SimpleDateFormat would be the obvious alternative, but it isn't safe to share that way. The fallback relies on FastDateFormat rejecting a "LOC_ERR:" pattern. Its unknown letters probably throw IllegalArgumentException, so the catch still works, but I want to confirm that. I also need to check callers of the public fields against FastDateFormat's format methods and add the commons-lang3 dependency. The resource import moves to the utils StringResources helper. A Robolectric test should pin formatPrice's Persian digit grouping, the free result for zero, and an expired result for a past formatTimestamp.